The eager-creation helper for single and scoped instance factories reads and writes the factories' stored instances directly instead of going through the factories. For scoped factories, the key it checks can differ from the key it writes. Creation should follow each factory's own rules so every path behaves the same.

Case 9 of this Function0 pulls `factory.values` out of a `ScopedInstanceFactory` and checks it under a `scopeId` computed null-safely: it is null when the context or its scope is null. But the write uses `instanceContext.getScope().getId()`, which is not null-safe. So the key it looks up and the key it stores can disagree, and a null context or scope can throw on the write. The default branch does the same with `SingleInstanceFactory.value`, setting the field directly from `create`. Both branches copy creation logic that probably already lives in the factories. Any locking or bookkeeping there is skipped.

I'll ask the factory instead: `isCreated(instanceContext)` and then `get(instanceContext)`. Each factory then decides its own key and how it stores the instance. The null-safe `scopeId` lookup no longer drives the check. I still need to look at how `isCreated` and `get` treat a null context or scope. Tests should pin down three things: one creation per scope id across repeated calls, separate instances for different scopes, and a single instance for `SingleInstanceFactory`.